The weather voice update runnable checks its fragment and compares the voice state through helpers with unreadable names on `jl2`. Anyone reading the code has to guess what those calls do. The checks should read clearly as the standard Kotlin runtime null and equality checks, with behaviour unchanged.

In `run()`, the task first passes `fragment` and a decrypted string to `jl2.OOO000`. It then gates the view update on `jl2.o00Ooo0O(fragment.voiceState, ...)`. From how they are used, these are probably the parameter null check and the null-safe equality. The unclear names make the logic hard to follow. They also tie this class to `jl2`. The same pattern shows up across the sibling runnables, observers and ad render factories. I want one consistent vocabulary, so I'm using `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and I'm adding that import. `VoiceTextUpdater` already imports it.

The arguments stay exactly as they are, including the `SafeDecrypt.decrypt("")` strings, which I leave untouched. A test should pin down that the view update runs only when `voiceState` equals the expected value. It should also check that a null `voiceState` still makes the condition false rather than throwing. I still need to confirm that `jl2` had the same semantics as these two calls. If it did not, there is a real difference to account for.